Call sites that turn the encoded byte tables into strings use two different method names. StringDecoder exposes its decoding routine as `decrypt`, while the companion decoder, NativeDecoder, calls its routine `decode`. The same operation then reads differently from one line to the next in PageLoader2, ItemBinding, Continuation, Companion and elsewhere. The decoding entry point should be named `decode` everywhere it is called, so the code reads consistently. Behaviour, arguments and the strings produced must stay exactly the same.

In PageLoader2 today, string lookups go through `StringDecoder.decrypt(new byte[]{}, n)` for the logging tag in `showResult`, the pieces concatenated into its progress message, and the suffix appended to the size text before `setText` on the config. Right next to these, `NativeDecoder.decode(new byte[]{}, n)` does the same kind of lookup under another verb. Each call takes a byte array and an int index and returns a String. The mismatch is only in naming, and it makes readers wonder whether the two do different kinds of work.

I'm renaming StringDecoder's method to `decode` rather than renaming NativeDecoder's to `decrypt`, because `decode` already describes what both do and matches the class name StringDecoder itself. A shim that keeps `decrypt` as an alias would leave the inconsistency alive, so I'd rather switch every caller outright. Only the method name changes: the byte arrays and integer indices passed at each site stay identical, and so do the surrounding concatenation order and the `num2 >= num - 1` check in `showResult`.

This has to cover every caller across the project, not just this file. The same swap is needed in ItemBinding, including its static TAG field and event payloads, in Continuation's PREFIX, LAST_KEY and DAY_KEY constants, in Companion's widget code, and probably in more files. The compiler will flag any `decrypt` call I miss once the method is renamed, so a clean build is the main check. A test that matters is that the decoded output for a few representative indices is byte-for-byte the same before and after, so log tags and posted event keys don't drift.